In the rank list, a row whose user has no avatar can show another user's avatar image when the row view is recycled while scrolling. Rows without an avatar should show the default placeholder image instead, so users aren't shown wrong profile pictures.

In getView of RankListAdapter, the avatar is loaded with Glide into holder.rank_item_icon only when rankBean.getAvatar() is non-empty. When it is empty, nothing touches the ImageView. So a recycled holder keeps whatever bitmap the previous row set, and the existing comment already admits this. There is a second effect: a Glide request started for the previous row may still be pending on that view and can finish later, overwriting the row after it has been rebound.

In the empty case I'll first call Glide.with(context).clear on the icon, which cancels any in-flight request tied to the view. Then I'll set R.drawable.core_placeholder_image, which the layout probably uses as its default. Setting the resource without clearing would still let a late load write over it. I'll also update the comment to match. A test should bind a row that has an avatar, then reuse the same view for a row without one. It should check that the placeholder is shown and stays shown after any pending load would have finished.